The money journey tests wait for pages to "settle" by polling a view's window position across several frames before tapping. This is slow, and it does not match what a finger does. Taps should land the way a user's would: once any layout that a late answer asked for has been done. The tests should still tap the right buttons reliably.

Today `settled(view)` loops inside `waitFor`. On each pass it idles the main looper for 50 ms, reads the view's y in its window, sleeps 50 ms, and only returns once the y has stayed the same for four passes in a row. `mineTab` and the "查看全部" tap in the settlement records test depend on it. The real cause is that a late answer asks for a layout that has not run yet when `click` measures the view. I plan to have `click` in Journey let one frame pass before checking size and again after scrolling, replacing the plain `idle()` there. With that in place the stillness polling is redundant, so `settled` goes away along with its import here and its call in `mineTab`. The statistics test also has to idle the main looper for 500 ms, because my notes shows its publish-success dialog that long after opening.

In the settlement contract test, waiting for the text "开通自动结算" anywhere in the centre is loose, because that text could appear in some other view. I want to wait on the `btn_auto_settlement` view itself until its text reads "开通自动结算", and then click that view. The tests should confirm that the contract sign flow opens and that settlement records open from "查看全部" with no stillness wait.